Parsing a payment status response crashes when one of its action elements has an unknown type or cannot be read. The parser should tolerate such an action instead of failing the whole status document. A final status should still be applied to the payment.

Right now parseAction asks the factory for a handler and then logs action.getName() unconditionally. The reworked ActionFactory is now called through create. Its Bundle path returns null for an unknown type. Its parser path catches any failure while reading the element, logs a warning, and returns null. So the debug log here would throw a NullPointerException on exactly the inputs the factory is meant to survive. I could make the factory throw instead, but one unreadable action should not abort a whole status document, and the factory already chose to swallow and warn. So I log null safely and return whatever came back. Every caller of parseAction then has to expect null, and I still need to check how they use it.

For a final status I switch from setStatus to Payment's updateStatus. It is probably meant for real status transitions rather than a plain field write, and I should check what it does beyond the setter.

Tests should cover two things. A status document with an action of unknown type parses without an exception, and that action comes out as null. A final status sets the payment to the code that toStatusCode maps it to.